Sending a GraphQL query string with no left parenthesis through the base Retrofit service crashes, because token injection expects an argument list. Such queries should be sent unchanged instead of failing. The token still travels in the Authorization header, so the request stays authenticated.

Right now addTokenToQuery splits the request query with a lookbehind on the first "(" and a limit of 2. It then formats the first piece, a token argument and the second piece into a new string. If the query has no "(", the split yields a single element, and reading splitRequestString[1] throws an ArrayIndexOutOfBoundsException. That means any parameterless query, such as a plain field selection, takes the whole request down.

The smallest fix is to check the split length and return requestQuery untouched when it is under 2. I am not inventing a synthetic argument list: inserting "(token: ...)" after the operation name would mean guessing where that name ends, and the server probably doesn't need it, since the header still carries the token. I'll update the javadoc to describe this. Tests should cover three cases. A query without "(" comes back identical. A query with "(" still gets the token inserted after the first parenthesis. A query with a parenthesis only in nested fields still splits at the first one, as it does today.